The stateful container's API reads awkwardly from Kotlin. Screens switch it with a setState(...) call where they should simply assign a state property. The toolbar configuration calls are named as if they were setters, though they really configure the loading and error toolbars. Callers across the fragments should use the idiomatic form instead.

Every fragment that hosts the stateful container, this authentication screen included, pushes view-model states into it through setState(state). Each one also configures the toolbars with setToolbarLoadingState(true, titleRes) and setToolbarErrorState(true), or setToolbarErrorState(true, titleRes) on the unsupported-country screen. The container's API is probably being reworked into a Kotlin property named state, with the toolbar calls renamed to setupToolbarLoadingState and setupToolbarErrorState. The new names match the existing setupTextView… helpers and no longer look like property setters. Once that lands, every caller has to move over or the build breaks.

Here I replace setState with an assignment to stateContainer.state inside the existing null-guarded let, so null emissions are still skipped. I also rename the two toolbar calls and keep their arguments. The other fragments need the same edit, including expression-bodied callbacks, which must become block bodies because an assignment is not an expression. The container class itself also still needs a look. Tests should confirm that assigning state shows the same view the old call did, and that the toolbar titles are unchanged.